Pressing and releasing a PushButton does not return its image to where it started. Each press-and-release cycle leaves the image slightly offset, so repeated taps make it drift. After release or cancel, the image should sit exactly as it was before the press.

On ACTION_UP or ACTION_CANCEL, onTouchEvent undoes the press effect by post-scaling the image matrix by 1/FACTOR and then post-translating by minus half the size shrink. The press side probably scales by FACTOR first and then shifts right and down by that same offset t. To undo that, the steps have to run in reverse order. With the current order, the shift t gets divided by FACTOR and only t is subtracted back. That leaves a leftover of t(1/FACTOR − 1) on every cycle, so the drift builds up with repeated taps.

The fix is to keep both operations and swap them: translate back first, then scale by 1/FACTOR, and update the comment to match. This is cleaner than trying to adjust the translation amount to make up for the wrong order. I still need to check the press handler's order to confirm it is scale-then-translate.

One edge case stays open. If the view's width or height changes between press and release, the offsets will not match.

A test should run many down/up cycles, and down/cancel cycles too. It should then check that the image matrix is back to its starting value within float tolerance.